Time-unit arithmetic such as 1000 * 60 * 60, 60 * 1000 and 24 * 60 * 60 * 1000 is written out inline in the alert manager, the API manager and the schedule service. It is hard to read and easy to get wrong. These conversions should come from one shared definition so every place agrees on what an hour, minute or day is.

AlertManager sweeps expired alerts when the absolute gap between the event's current time and mClearTime is more than 1000 * 60 * 60. getAlarmLeadingTimeMillis multiplies the leading minutes by 60 * 1000. SportTVAPIManager and ScheduleService repeat the minute product, and ScheduleService divides by 24 * 60 * 60 * 1000 to get the day fraction. Each spelling means the same thing but reads differently, and nothing stops one of them from drifting. I'm putting named hour, minute and day millisecond constants on ScheduleUtil, since that utility already belongs to the schedule code all three callers touch.

The values must come out the same as the literals. The minute constant is multiplied into an int in getAlarmLeadingTimeMillis and into whatever type getD() returns in SportTVAPIManager, so the constants' declared types need care to keep the overflow and widening behaviour those expressions have today. The day divisor in ScheduleService is already divided into a double, so that one is harmless. Tests should pin the constants to 3,600,000, 60,000 and 86,400,000. They should also check that 90 minutes still becomes 5,400,000 and that the sweep still happens only when the gap is strictly more than one hour.